The player-options dialog lacks test coverage for two of its paths. Tapping web cast with no cast info stored should only show the "no points" message, not open the picker. A chapter whose only link is the experimental (fembed) one should still list that option and play its link. Both need pinning down so regressions show up.

The test exercising DialogNuevaOpcion checks the drive option and web cast once a point exists (stored through Sesion.nuevaInfoCast). It does not check web cast before any cast info is stored, or a chapter that has only an experimental link. I want both covered. A missing InfoCast must end in the toast "No cuentas con puntos disponibles para transmitir, da click en el botón (+1)" and not in a crash or a picker. The experimental option must launch the player with the second link, the embedsito one, as the "video" extra, rather than the fembed one.

I will put the no-points click right after the drive assertions, while the session is still empty, before the existing nuevaInfoCast call. For the fembed case I build a Capitulo whose only filled links are the fembed and embedsito fields and show a fresh dialog. The single row then sits at position 0, so clicking it and reading the next started activity's "video" extra pins exactly which link is played. Whether the dialog and the player code already behave this way still needs a look in the production code.